Finishing a WAV recording fails when the file's closing header and title chunk are written. The step that reads the stored audio data size from the file breaks, so recordings are left without the title metadata and with an unfinished header. Finalizing should work, and the data size should be read correctly.

Right now the finalizing code opens a FileChannel from ParcelFileDescriptor.AutoCloseOutputStream on the output descriptor. It then calls channel.read to pull a 4-byte little-endian size from offset 56. The value is masked to an unsigned long and used to truncate the file to 60 plus the data length before the list chunk from WavBytes.listChunk(title) is appended. A channel taken from an output stream is write-only, so the read probably throws NonReadableChannelException and finalizing never gets past that point.

I am keeping the write channel for truncate and the writes that follow. For the single read I open a FileInputStream on the same descriptor, take its channel, and use a positional read at 56L. A positional read should not move the shared file position the write channel relies on, but I need to confirm that. The input stream is not closed in the try block, and I still need to check whether leaving it unclosed affects the descriptor. A test should finalize a real recording and then confirm that the truncated length matches the data size read from offset 56 and that the list chunk follows it.